The permission helper's checks carry single-letter names like e and b, so nobody reading the order-details or photo screens can tell which permission gates opening the store map. These gate calls should read by the permission they check, so the guards are clear and hard to misuse.

In ShoppingOrderDetailsActivity, two click paths open TalteVexActivity only when PermissionStaticHelper.e(this) returns true. The call returns whether a permission is held and, when it is not, asks for it. The name says nothing about which permission that is. The helper is being rewritten with descriptive entry points, and checkLocationPermission keeps the same contract: it returns true if either fine or coarse location is granted, and otherwise asks for both and returns false. So both call sites can simply switch to it. When the permission is missing, the click still does nothing, as the existing comment says.

TalteVexActivity.start3 and the camera check in BasePhotoFragment need the same rename, to checkLocationPermission and checkCameraPermission. Other callers of the old names probably exist and still need a look. A test should pin down two cases. With no location permission, the tap starts no activity and a request is made. With coarse location alone, the map opens.